When the maps view loads its map in the background, the view's title is updated from the background job thread. Changing a workbench part's name off the UI thread can fail with an invalid thread access error or behave unpredictably. The loading, loaded, error and missing API key titles should still appear as today, but the update must happen on the UI thread so the view stays reliable while maps load.

Inside the Job's run(IProgressMonitor) method, GoogleMapsView calls setPartName directly to show the loading title, then the loaded, StaticMapsException error, or InvalidApiKeyException title. run executes on a worker thread. setPartName comes from ViewPart, and like any SWT-backed workbench operation it expects the display thread. The code around it already pushes its other UI work through Display.getDefault().asyncExec, so only the title updates break the rule.

I'll add a small private helper that takes the name and schedules setPartName through Display.getDefault().asyncExec, and make all four calls use it. I could wrap each call inline the way the error dialogs are wrapped, but that would repeat the same anonymous Runnable four times. I'm choosing asyncExec over syncExec so the job never blocks waiting on the UI thread. asyncExec runs runnables in the order they are posted, so the loading title still comes before the final one, and in the catch blocks the title change is still queued before the existing dialog runnable. The name parameter has to be final so the anonymous Runnable can capture it. A test should run the job and check that each title ends up set without a thread access error.